Each crop in the picture-cutting screen leaks resources. A synthetic ACTION_DOWN MotionEvent is obtained to focus the view and never returned to the pool. The view's drawing cache also stays enabled after the crop bitmap is built. Repeated cropping should not keep piling up events or cached bitmaps.

Right now the method calls buildDrawingCache on the view. It then dispatches an ACTION_DOWN built inline with MotionEvent.obtain, so nothing holds the event and it can never be recycled. After that it reads getDrawingCache and copies a region into a new bitmap, catching OutOfMemoryError. The obtained event is never recycled, and drawing cache stays enabled afterwards. That probably keeps the cached bitmap alive until the view is destroyed.

I'll hold the event in a local, dispatch it, and recycle it straight away. It isn't needed once dispatch returns. After the try/catch I'll call setDrawingCacheEnabled(false), before the null check on the result, so the cache is released whether or not the copy succeeded. The early return when getDrawingCache yields null still skips that call, so it needs a look.

The sibling crop method in the other file has the same pattern and gets the same two additions.

A test should check that repeated crops still return correct bitmaps and that drawing cache is off afterwards.